Downloaded files are saved with the wrong extension. A PNG ends up named "pic_<millis>.jpg", and every file gets the jpg or mp4 fallback whatever its URL says. The name should keep the extension from the URL and use the fallback only when the URL has none. Separately, when a download fails partway through reading or writing, the error is only logged. The batch carries on as if it worked, and the output stream and response body are left open. A failed transfer should be reported as a failed download, and resources should be released whether it succeeds or not.

In getFilePath the code calls MimeTypeMap.getSingleton().getMimeTypeFromExtension(url) with the whole URL. That lookup expects a bare extension and returns a MIME type, not an extension. Given a full URL it finds nothing, so fileFormat is always empty and the FILE_VIDEO or FILE_PICTURE fallback always applies. What I need is the extension itself, so I'm switching to MimeTypeMap.getFileExtensionFromUrl(url), which pulls it from the URL path. When there is no extension it returns an empty string, so the existing TextUtils.isEmpty fallbacks still cover that case. The prefix logic stays the same: anything other than FILE_VIDEO is still named "pic". That means a picture-type download of an .mp4 URL now becomes "pic_<millis>.mp4". The OSS upload helper makes the same mistake with the file name, so it gets the same fix.

In the download body, FileOutputStream is opened and never closed, and responseBody is never closed either. Any exception from reading or writing goes to the catch block, which logs it and does nothing else, so the caller never learns the transfer failed. I'll wrap the stream in use so it closes on every path. I'll add a finally block that closes responseBody. In the catch I'll call onError(e), so a failed read or write counts as a failed download and the batch stops instead of going on to onComplete with a broken file. I still need to check that onError really removes the partial file and stops the batch. The comment I'm writing says so, and it has to be true.

For tests, the album test should expect two "pic_\d+\.png" names, then "pic_\d+\.mp4" for the picture-typed mp4 URL, then "video_\d+\.mp4", and four distinct names. A further test should make a read fail partway and check that the error reaches onError and no file is saved.